The gift-list observer's onChanged handler uses opaque local names: the incoming gift list is called d1, and the claimed list it builds is called list1 in two places. That makes the claim logic harder to read and review than it should be, especially next to comments that already explain what each value means. Rename these locals so they describe their roles, the incoming materials and the claimed gifts, without changing any behaviour of the observer or the values it pushes to the manager.

Today onChanged takes the list as d1. A null or empty d1 sets both manager.materialList and manager.currentMaterial to null. Otherwise, once the manager is initialized, it checks whether manager.currentPos is below d1.size(). If so, it copies d1.subList(0, currentPos) into list1, reverses it so the newest claimed gift comes first, and publishes d1.get(currentPos) as the current material. If not, every gift has been claimed, so it reverses a full copy of d1 into list1 and sets the current material to null. The logic is fine. The names d1 and list1 just say nothing, and list1 is declared separately in both branches.

I'll rename the parameter to materials and both list1 locals to claimed. That matches the existing comments about the claimed list and the gift that is current. This is a pure rename. The comparisons, the subList bounds, the reversal and the order of setValue calls all stay as they are, and so do the Chinese comments. I won't change the Observer signature or extract the duplicated reversal into a helper, since either would go beyond readability. The two claimed declarations sit in separate branch scopes, so reusing the name doesn't clash.

Because the parameter is local, nothing outside the method needs updating. The initialization block between the two parts probably refers to d1 too, though, so I have to check it and rename any use there. Otherwise the file won't compile. Existing tests should pass unchanged. The cases worth pinning down are a null or empty list, currentPos inside the list (claimed reversed, correct current gift), and currentPos at or past the size (all reversed, current null).